Cancelling a sync part-way through has no test coverage. We need to know that a cancel during the image fetch step leaves the local database as it was, with no partial branch data, and that the next sync still runs and completes normally.

The synchronizer tests cover failures, such as the case that ends with "C-002/S-03", but nothing checks what cancelling does. A cancel in the middle of a sync could leave half-written rows behind, or leave the synchronizer stuck so the next sync never starts. To be sure the whole run is undone, I want to cancel at a late step, FETCH_IMAGES. That step probably comes after the branches are written.

I add a listener that calls cancel() once isRunning() is true and the sync state's step is FETCH_IMAGES, then I run sync. The test should check that the synchronizer stops, that it reports the cancel as "C-001/S-06", and that the Branch count is zero. Then I remove the listener and sync again with the same account. That run should succeed and leave two branches, so a cancelled run blocks nothing that follows.